The finance calendar table in FinanceTableView builds its data with the SmartTable class `com.bin.david.form.b.d.b_2`. That name is unclear and doesn't match the `TableData` class the other table views are moving to. The type references should agree across the app so the code stays readable and builds together.

Right now the finance calendar table is created as `com.bin.david.form.b.d.b_2<FinanceTableBean>`. It gets the title string, the items list (with firstData put at index 0 so rows line up with getAffectAt), and the five columns: date, forecast value, publish value, expect value and market. It is then handed to `table.setTableData`. The AmplitudeTableView and the season tool fragments are switching from `b_2` to `com.bin.david.form.data.table.TableData` in the same sweep. If this one usage stays on the odd name, the views end up inconsistent.

I'll keep the fully qualified style this file already uses and swap only the type and the constructor. The title, the items list and the column order stay exactly as they are, so the index-0 special handling is unaffected. SeasonToolChildFragment still calls `table.a(...)` on the new type, which suggests the same class under a clearer name. I still want to confirm that the constructor signature matches. A quick check that the table renders with the same header order and first row would settle it.